When the pay popup channel looks up its layout by id, the layout it finds may not be the one it was designed around. In some builds it resolves to a layout shaped like the pay-fail dialog, which has a content area, image, left and right buttons, close, bottom and side views, but no progress text. In that case the popup should still appear and work, rather than failing or never showing. This matters because players on such builds would otherwise get no payment prompt at all when the other channels are not ready.

The popup channel finds its layout by id and then binds the views it expects by id too. The existing tests cover the case where neither of the other channels is ready and the result comes back as "1 13". I think nothing covers what happens when the layout found by id has a different set of views. The pay_fail layout is a realistic example. It has pay_fail_content, pay_fail_image, pay_fail_left, pay_fail_right, pay_fail_close, pay_fail_bottom and pay_fail_side, but nothing the popup could use as a progress text.

The likely cause is that the dialog assumes every view it looks for exists. A missing progress text view probably leads to a null dereference while the dialog is being set up or refreshed, so it never shows. I would rather make the dialog accept a missing optional view and leave its reference null than fall back to a hard-coded layout. A hard-coded layout would defeat the point of resolving the layout at runtime. Every place that touches the progress text, such as updates during the pay flow, will need a null guard, and I still need to check the other optional views the same way.

In the test, the resources have to be found the way the popup finds them, by name. So I register the names for the pay_fail layout and each of its view ids through the test's resource-naming helper. The names come from the project's string decoders, and I leave them as they are. I then set up the popup channel with Channel11 and Channel10 and start an order of 13 with amount 600.

The test should check three things. The latest shown dialog is the PopupDialog, it is showing, and its progressText is null. That null check proves the popup really used the pay-fail-shaped layout and kept going without the missing view, instead of quietly loading a different layout.